In the server location dialog, expanding a country's row to show its cities and then scrolling can bring that row back, recycled, for a different country that still appears expanded. The flag may also be left over from the earlier country. Each country row should start collapsed, with the right icon state, no matter what the row showed before.

ServerCountryAdapter's onBindViewHolder resets the cities adapter and sets the flag only when countries is non-null. It never touches the visibility of citiesListRecyclerview or the rotation of mToggleIcon. showChildRecyclerView sets the toggle to 180 and makes the child list visible, so a reused holder keeps both states. The fix is to set the child list to GONE and the rotation to 0 on every bind, and to clear the flag drawable when countries is null. I prefer this to keeping a per-position expanded set, because the wanted behaviour is simply "starts collapsed". While I'm in there, showChildRecyclerView measures with raw WindowManager.LayoutParams constants used as measure specs. I'll measure with an exact width taken from the parent and an unspecified height instead.

The test opens the dialog with two cached servers, Singapore and Japan, and clicks parent_items on the first row. It advances the looper by 300 ms and checks the cities list is visible. Then it rebinds that same holder to position 1 and asserts the row shows "Japan" with the cities list GONE.